The watch screen no longer fits the reworked UI components it drives. The swipeable workspace now reports a tab move in two steps: when the move starts, with how it was chosen, and again once the new screen is showing. The video info area is now a panel with the +1 button. The comments, related-videos, artist-bio and adapter helpers have new entry points. The watch screen should drive all of these through their current interfaces while keeping its behaviour: reset on ready, bind on load, show errors, apply branding, and track tab selections for fling and tap only.

Today the watch activity builds a DefaultVideoInfoView for the watch_video_info area and calls it through clear, setVideo, showError, setBranding and setActionsController. It resets the comment poster and artist bio panel with clear and feeds them with setVideo. It builds the related list's adapter with the app's image client. For the workspace it implements onTabSelected and onTabReselected. Those callbacks no longer match what the workspace calls. The listener contract now has onTabSelectionRequested, which carries the SelectionMethod when a move begins, and onTabChanged, which fires once the tab is shown.

The fix is to move the activity onto those interfaces. For the tabs, the tracking code belongs in onTabSelectionRequested. That callback carries the method, and the existing body already reads the label from the workspace child's tag and only counts fling and tap. onTabChanged gets the old "ignored" body, because nothing on this screen needs the after-the-fact notice. I could instead keep the old method names by adding adapter shims in the collaborators. But that leaves two vocabularies for the same calls, and the activity is the only caller I need to fix here, so I update the calls in place.

The video info area becomes a Plus1ButtonPanel, built with the same arguments as before. The wiring maps one to one. clear becomes showLoading, setVideo becomes bindVideo, showError becomes showStatus, setBranding becomes showBranding, and setActionsController becomes setLikeListener, with the actions controller passed as the like listener. Probably the controller already satisfies that listener type, but I should confirm it compiles rather than assume. The other collaborators change the same way. commentPoster uses clearVideo and createCommentDialog. artistBioPanel uses reset, showVideo, and searchArtist for the artist-id intent path. relatedLoader takes branding through loadRelated. AdapterFactory.createDetailedVideoAdapter now takes the analytics tracker instead of the image client. I still need to check that loadRelated with branding doesn't start a second related fetch on top of setVideo. The name suggests it might.

One edge case matters. onReady ends with workspace.setCurrentScreen(0). In the new workspace, setCurrentScreen clamps the index and, if the screen actually changes, tells the listener about a PROGRAMMATIC selection. So reopening a video while on, say, the comments tab now calls onTabSelectionRequested. The tracking body has to keep returning without an event for methods other than fling and tap, or every reload logs a phantom tab selection. DRAG is also a new method, and by the existing comment it is not tracked either. If setCurrentScreen is called with the screen already current, the listener hears nothing, which is fine.

The dialog dispatch keeps the same ids: 1000 goes to the comment dialog, and 1005, 1012, 1015 and 1023 go to the actions controller. onError still acts only on REQUEST_FAILED and still mirrors the message to the overlay controller. Beyond this file, the layout's workspace and the code that registers this activity as its listener should be checked. The activity has to be registered through setOnTabSelectedListener, and in the action bar setup it probably needs the action-bar-backed workspace. The import list also needs DefaultVideoInfoView swapped for the new panel.

A test should pin down the following. Flinging or tapping to a tab records one event labelled with that child's tag. A programmatic move from onReady, when the current screen is not 0, records nothing. Dialog id 1000 returns the comment dialog and unknown ids return null. A REQUEST_FAILED director error shows its message on both the info panel and the overlay. Loading a video binds it to the info panel, comments, related list and artist panel.